The HIIT intermediate screen pulls its intro text and its exercise lists from data with unclear names that are shared across routines: hiitIntroVariantHtml, exerciseVideoRes, getAdvancedTitles(), getMixedNameMap() and exerciseImageRes. The beginner, advanced and glute-toning screens have the same problem. It is hard to tell which data belongs to which routine, so the screen can show or play the wrong set of exercises. Each workout screen should take its description, exercise list and session data from sources named for that routine. The list the user sees and the session that plays must still match.

Right now HIITIntermediateActivity renders ExerciseData.hiitIntroVariantHtml as its description and passes the same string to AllInstructionActivity.setInstruction when the "more" view is tapped. It builds ExerciseAdapter from exerciseVideoRes, getAdvancedTitles(), getMixedNameMap() and exerciseImageRes, and hands those same four to SimpleTrainingPlayVideoActivity.setTrainingData before starting the player. The names say nothing about the intermediate HIIT routine. An "advanced" titles getter sitting next to a "mixed" name map on an intermediate screen is exactly the kind of pairing that lets a list quietly drift to the wrong routine. The beginner screen has the same issue: it uses getExpertNameMap() for names and getAdvancedNameMap() for instructions.

My fix is to give every routine its own clearly named set in ExerciseData and point each screen at it. For this screen that set is hiitIntermediateDescription, hiitIntermediateVideos, getHiitIntermediateNames(), getHiitIntermediateInstructions() and hiitIntermediateImages. I could keep the old fields and only add comments, but that leaves the confusing names where the next caller will hit them. I could also move the data into Intent extras, but the player and the instruction screen both read static setters today, and changing that hand-off is a separate job. The class Javadoc should stop describing the data by field names and simply say this is the intermediate routine's intro and exercises.

The key point is that the adapter in initViews and setTrainingData in onClick get identical arguments, in the same order. ExerciseAdapter and the player treat them as parallel inputs, so a mismatch changes what plays compared with what is listed. The new arrays and maps in ExerciseData need matching lengths and keys for every routine. They also have to carry over the exact content the screens showed before unless a change is intended. I still need to check that nothing else references the old field names before I drop them. The beginner, advanced and glute-toning screens move to their own routine-named sources in the same pass.

A test should check, for each routine, that the video and image arrays have the same length and that the name and instruction maps cover every index. It should also check that the intermediate description is non-empty and renders. Ideally it confirms that the data the adapter receives equals what setTrainingData receives.